On the admin map, trips that arrive before the map finishes loading never show up, and when the trip list is empty the screen crashes instead of showing an empty map. Trips should appear whenever the map becomes ready, and an empty list should leave the camera where it is.

The map callback, probably onMapReady, currently only sets up location, calling enableLocation on BusTrackActivity. If the trip data lands first, showAllTrips either runs before mGoogleMap exists or is never rerun, so the markers are lost. Since the fragment already keeps tripList, I can have the map callback redraw it once the map is ready, guarded by a null check because trips may not have loaded yet. This is simpler than queueing calls or delaying the data request.

In showAllTrips, every marker's position goes into a LatLngBounds.Builder, and then build() is always called. With no positions included, build() throws, so an empty list crashes. I only build the bounds and call moveCamera with the 100 px padding when tripList is not empty. This assumes each trip adds one position to the builder, which still needs a look. A test should cover an empty list without a crash, and trips set before the map is ready still being drawn afterward.